The response adapter for the EventFooter fragment, and its EventCta and FallbackCta entries, refers to the GraphQL runtime only through short, opaque names like zb.a, zb.b_2.a_4, dc.f_2, reader.x1 and writer.I0. No one can tell which adapter, reader or writer call is meant without tracing each name back. The file should read in terms of the Apollo runtime's named API, to match the sibling fragment adapters being moved over at the same time. Parsing and serialization behaviour must stay exactly as it is. Only the names should become understandable.

This adapter has three objects. EventFooter reads two lists, eventCtas and fallbackCtas, by matching names against RESPONSE_NAMES in a when loop. Each list item goes through the nested EventCta or FallbackCta adapter. Those two each read __typename, fail with "__typename was not found" when it is missing, call reader.j() and then hand the same reader to the wrapped fragment adapter. In toJson, each writes __typename and then lets the fragment write its fields into the same object, with no key of its own. Every runtime call uses a name that says nothing: the adapter interface is zb.a, the reader and writer are dc.f_2 and dc.g_2, custom scalars are zb.v_2, and lists, objects and strings are built from zb.b_2.a, zb.b_2.c and zb.b_2.a_4.

The sibling adapters I'm converting make the mapping clear. x1 is selectName, I0 is name and j is rewind. zb.b_2.a wraps in ListAdapter, zb.b_2.c in ObjectAdapter with the buffered flag, and zb.b_2.a_4 is StringAdapter. In those siblings b_2.i becomes NullableStringAdapter and b_2.b becomes NullableAdapter, but this file uses neither. Here I only need ListAdapter, ObjectAdapter and StringAdapter.

The other converted files keep import aliases such as JsonReader as f_2 and Adapter as a, so their signatures stay short. This file never imported anything and wrote package-qualified names inline. I'll follow that style and write out the full com.apollographql.apollo3.api types in the signatures and supertypes, rather than introduce the f_2/g_2/v_2 aliases here. Those aliases would keep opaque names alive in a file that doesn't have them today. I will import only the three adapter types, since those appear many times in the bodies.

Order matters in a few places. The branch numbers must still match RESPONSE_NAMES positions, and I'm not touching that list or the when structure. The ObjectAdapter flag stays true because the nested adapters call rewind, which needs a buffered reader. Dropping it would break the fragment read after __typename. The checkNotNull for __typename in FallbackCta stays as it is. The eventCtas and fallbackCtas lists stay non-nullable, so their wrapping remains ListAdapter(ObjectAdapter(...)) with no NullableAdapter. Wrapping them in NullableAdapter would quietly change the contract for a missing list.

SimpleEventCtaImpl_ResponseAdapter and FallbackCtaImpl_ResponseAdapter also have to implement the Apollo Adapter interface with matching signatures. They are probably converted alongside this file, but I still need to check, or the calls won't type-check. I also need to confirm that nothing else in the project still expects zb.a here. A caller such as an operation adapter or a fragment wrapper might, and if so it will fail to compile until it is converted too.

For tests, a round-trip is the most useful check. Take a JSON object with eventCtas and fallbackCtas arrays whose items carry __typename plus the fragment's fields. Parse it with EventFooter, serialize it again, and compare against the same structure. The test should confirm three things. The fragment fields sit beside __typename inside each item. A missing __typename in an item raises the "__typename was not found" error. A response missing either list fails, as the doc comment says it does. That pins down that the names changed and the behaviour did not.